Our method tracing goes through an in-house tracer whose entry and exit calls have several different spellings across the codebase: begin/end in some classes, enter/exit in others, and d/g in the router injectors. We want every traced method in Java and Kotlin to report through Tencent Matrix's trace core (AppMethodBeat) instead, so one tool gathers method timing for slow-method and jank analysis. Each method must keep its existing numeric trace id and its exact pairing of entry and exit, including on every early return. The app's behaviour must not change.

Today RankListWidget and the other classes bracket method bodies with calls on MethodTracer from app.trace.method.hook.core, passing a fixed integer id. The spelling differs by file. RankListWidget, RocketGlowAnimationListener and others use begin and end. TabItem, TAvatarViewModel, GalriTorFragment's injector, CatGrpcChannelTest and Language use enter and exit. The ARouter Autowired injectors use d and g. SpeedConfigBean's toString closes with exit. The ids nest: refreshData opens 13005, then 15102 and 21162 inside it. onBindItem opens 12451 and 12440. Every early return closes its id before leaving, as in onLoadMore, onItemClick, updateMyRank and the `loading` guard in refreshData.

The need is to move all of this onto Matrix's AppMethodBeat, which has one pair of entry points, i and o. The mapping is mechanical. Every begin, enter or d becomes i, every end, exit or g becomes o, the id stays the same, and each file's import switches to com.tencent.matrix.trace.core.AppMethodBeat. I considered keeping MethodTracer as a thin facade that forwards to AppMethodBeat, which would touch fewer files. But it would keep four aliases alive, and Matrix's tooling probably expects to see its own calls at the call sites. So I am replacing the calls directly instead of wrapping them.

The tricky part is the ids whose partner call lives outside this file. In refreshData, an o(20591) follows CommonUtils.createLiveData(..., 20591). The result observer closes 12881 after CommonUtils.newTracedMessageBuilder(12881, ...). onClick closes 20294 with no matching entry in the lines I am editing. The entries for these probably sit inside those CommonUtils helpers or in code nearby, still on the old tracer. I need to check those helpers and migrate them at the same time. Otherwise one side of a pair reports to MethodTracer and the other to AppMethodBeat, and both tools see unbalanced frames. SpeedConfigBean's toString has the same concern: its exit at 21524 needs its entry converted too.

Beyond the files in front of me, more classes across the project use the old tracer and all of them need the same treatment. The Kotlin files need the same import swap, including objects like Language and CatGrpcChannelTest whose init blocks hold an empty entry and exit pair. The Matrix trace dependency has to be on the compile classpath of every module that now imports it, and the build configuration still needs a look to confirm that. Once nothing references MethodTracer, the old class can probably go. Until then I would leave it in place so any file I miss still compiles.

I must not change control flow. No early return may lose its o call, no id may be renumbered, and the nesting order must stay as it is, for example 14031 closing before 14009 in the rank row setup, and 13014 before 13179 in stopRefresh. No logic, logging or data handling changes.

For testing, the build must succeed with no remaining references to the old tracer package. A simple source check could confirm that within each method, every i id has a matching o on every exit path, for the ids that are opened and closed in the same method. The cross-file ids need a manual check instead. At runtime, the rank list should load, paginate, refresh and handle clicks exactly as before, and Matrix should record the traced ids without complaining about unbalanced stacks.